The activity-state tracker is wired to the wrong controller calls. The current activity's info is registered as a session-change listener on every create and resume instead of simply being recorded as the current activity. Finished screen-timing events go to a session-listener registration instead of being saved as navigation. The app-opened event is dispatched with a time already multiplied by the time offset, so receivers that scale it again get a wrong value. The tracker also cannot be shut down, and the SDK's own foreground listeners (session restart, focus/upload, error-log upload) have no single place to be attached.

Right now wrapWindowCallback builds an ActivityInfo and passes it to core.addSessionChangeListener. Wrapping runs on create and on every resume, so each pass probably adds another listener rather than replacing the current activity. The navigation path computes the duration correctly, as session time minus the event timestamp, but then hands the event to core.addSessionListener, so it is never stored as navigation. The first launch dispatches "apx_app_opened" with getSessionTime() * getTimeOffset(). On the receiving side, NotificationReceiver.onObservation multiplies timeOff by getTimeOffset() again, so that event's time ends up scaled twice.

The fix is to call the controller methods that match what is meant. setActivityInfo records the current activity. saveNavigation stores the timing event. The app-opened event gets the raw session time, like the other dispatches, and scaling happens once in the receiver. That event carries a null result, and onObservation is being changed to send null details when result is null, so the pair stays consistent. I am not scaling in the tracker and stripping it in the receiver, because the receiver's documented contract is to scale timeOff itself.

I also want a small package-private entry point that registers the SDK's own foreground listeners: the SdkRestarter, the AppFocusTracker and the ExceptionReporter. It goes through the existing addListeners, so the controller wires them in one call instead of registering each one separately. SdkRestarter already implements AppStateTracker.ForegroundListener. The other two probably do as well, but I need to confirm that. A matching stop method unregisters the activity lifecycle callbacks through ApxController.getContext(). If that context is not an Application it does nothing, which mirrors how NotificationReceiver guards its registration. The controller still has to be updated to call both methods, and I need to check that setActivityInfo and saveNavigation exist there with these signatures.

Tests should cover several things. First, that "apx_app_opened" reaches an observation listener with the unscaled session time and a null result, without throwing. Second, that repeated resumes replace the current activity info rather than growing a listener set. Third, that a completed screen transition is passed to saveNavigation with its computed duration. Fourth, that after stop, lifecycle events no longer reach the tracker.